The legacy pro service can only answer whether the connected user is pro. Callers that go through it cannot ask for the pro landing to open when the user is not pro, optionally on a given premium feature. They also cannot ask whether the offline data may be used. These checks should be reachable from the legacy service and give the same answers and prompts as the rest of the app.

Right now `BF_VersionProService` exposes `isProAvailable`, which returns `SessionManager.Companion.userCanAccessPro()` and nothing more. It offers no variant that reacts to a non-pro user by opening the pro landing, and no offline check. The logic for those already exists: `ProAccessGuard.ensureProOrShowLanding` handles the landing for a `MainActivity` and a `PremiumFeature`, and `OfflineMapService` answers offline availability, with and without a pop-up. I don't want a second copy of that logic in the legacy class, because the two would drift apart. So each new static entry point only forwards to the existing guard or service.

A `MainActivity` overload with no feature passes `null`, so `ensureProOrShowLanding` needs a look to confirm it treats `null` as a generic landing. The offline check takes a plain `Activity`, while the pop-up variants need `MainActivity`, matching what the delegates probably expect. `Activity` is probably already imported in this file. A test should confirm that each entry point returns exactly what its delegate returns, and that the no-feature overload opens the same landing as passing `null`.